This screen, which shows cookie, auto-pass and promotion banner info, still imports shared helpers from package paths that no longer hold them. Color parsing, the cookie oven navigation handler, the auto-pass payment and state types, logging and analytics, the use-case success check and the promotion banner binding have all moved to their new module packages. The file needs to compile against those new locations, the same as the other screens that use them.

Right now the file takes parseColor from the old extension package, and CookieOvenNavigationHandler, AutoPassPaymentType, AutoPassStateType, Logger, isSuccess, PromotionBannerBinding and Analytics from short package names. Those classes now live under the com.naver.series namespace: extension.android.ui, the logging module, feature.oven, my.model, core.architecture.usecase and databinding. Other files that use them, such as the cookie charge screen, the auto-pass model classes and the bundle purchase view model, point at the same new paths. I only change import lines. The code in the class body should still resolve because the simple names stay the same. I leave CookieOvenViewModel, getData, MyBinding, ClickLogEvent, LoginManager and load where they are, since I have no sign that they moved. They probably need a look later, because their neighbours did move.

One thing to watch: isSuccess now comes from the use-case package but getData still comes from pl. That only works if both extensions still apply to the same result type, so I need to check it. Other screens alias LoadingDialogManager as LoadingDialog, but this file does not import LoadingDialog, so no alias is needed here. The check is that the module compiles. A quick run of the screen's auto-pass and banner display should confirm that the colors and log events behave as before.